MemorySizeCalculator checks the API level against the bare number 26 and asks for the activity manager with the literal string "activity". A reader has to know what those magic values mean. It should use the named platform constants so the intent is clear, and behaviour should stay exactly as it is.

The static initializer sets DEFAULT_SCALE to 1 when SDK_INT is at least 26 and to 4 otherwise. The constructor fetches the ActivityManager through getSystemService("activity"). It then sets memoryScale to 0 on a low-RAM device, again gated on SDK_INT >= 26. Both literals equal named framework constants: Build.VERSION_CODES.O is 26 and Context.ACTIVITY_SERVICE is "activity". Switching to the constants changes nothing at runtime. It makes the checks readable and keeps lint from flagging the raw values. I keep the >= comparison, the 1/4/0 scale values and the MemoryCache(20, displayMetrics) construction as they are.

I could pull the version check into a helper. Two call sites don't justify that, so I only swap in the constants. This is a readability cleanup alongside similar tidy-ups elsewhere. A test should confirm the scale is 4 below O, 1 on O and above, and 0 on a low-RAM device on O or above.